When an FFmpeg command started from the progress dialog finishes, the completion handling (the saved result, or the preview update in the editing flow) should act on that dialog. Today it is handed the completion listener instead, so finished conversions and previews cannot be handled properly.

Both places that start FFmpeg.executeAsync pass an anonymous ExecuteCallback. Its apply prints the last command output and queues a ProgressResultCallable or PreviewUpdateCallable through MainActivity.addUIAction, passing `this` along with the return code, mode, path and the preview views. Inside an anonymous class, `this` is the callback itself, not the enclosing ProgressDialog, so the callable gets the wrong owner. Writing ProgressDialog.this inline would also work, but I'd rather move each callback into its own small class that takes the dialog and the values it needs through its constructor. That makes the owner explicit and keeps the long view list for the preview path out of the method body.

The new classes still need to log the command output and queue the same callable with the returnCode FFmpeg reports. The executionId field stays assigned from executeAsync, and the surrounding try/catch stays as it is. A test should run a command to completion and check that the queued action reaches this dialog with the mode, path and return code.